The date picker screen still relies on a local calendar package (`calendar.CalendarModel`, `calendar.CalendarMonth`) instead of the calendar model types from the Compose Material3 library. It should use the library's calendar types, so the screen and the library's date picker state agree on month data and the duplicate calendar code can go away.

Right now `ScreenLambda2` imports `CalendarModel` and `CalendarMonth` from the local `calendar` package. On every executed pass it reads the picker state's `displayedMonthState`, casts the value to `CalendarMonth` and takes its `startMillis` field. If the picker state now holds the library's `androidx.compose.material3.internal.CalendarMonth`, that cast will probably fail, or it pins the screen to a type that no longer matches what the state produces. I will point both imports at the `androidx.compose.material3.internal` package. I will read the month start through `getStartUtcTimeMillis()`, because the library type exposes the value through that accessor and has no `startMillis` field.

The name makes it explicit that the value is UTC-based. I should check that whatever consumes `displayedMonth` already treats it as UTC milliseconds, so that time zones do not shift the month. Other files that touch the picker state or the old `calendar` package probably need the same switch; I still need to look at them. A test should pin down that the displayed month's start millis reach the content unchanged after the picker's month or mode changes.